In the Pathfinder college list screen, the college listener and the scroll listener are static fields. Each time a new list fragment is created, they are swapped out for every fragment already alive. With several list fragments on screen, for example one per status, clicks and load-more paging on earlier fragments go to the listener of whichever fragment was created last. Each fragment should keep its own listeners. A fragment restored by the system should still page correctly.

Right now `newInstance` writes the passed `CollegeListener` and `RecyclerViewScrollListener` into static fields, `collegeListener` and `scrollListener`. The Javadoc even admits that each call replaces them for every instance. So with several `PathCollegeListFragment`s created, probably one per status tab, all of them share the last-supplied listeners. Callbacks and load-more then go to the wrong fragment's handler. The static fields also hold on to objects that likely reference an older activity.

The fix is to make both fields instance fields and assign them on the new fragment inside `newInstance`. I'm not moving the listeners into the arguments bundle, because they aren't parcelable. That means a fragment the system recreates through the empty constructor will have both fields null. For the scroll listener I handle this in `onActivityCreated`: if `scrollListener` is null, I build a `RecyclerViewScrollListener` from the `PathFinderCollegeActivity`, so paging goes through the activity. That constructor taking the activity still needs to be checked to exist and behave sensibly. `collegeListener` stays null after recreation, so every place that calls it needs a look for a null check. I'll update the Javadoc to describe the per-instance behaviour.

A test should create two fragments with different listeners and confirm that each one's callbacks reach its own listener. It should also recreate a fragment through the no-arg constructor and check that `onActivityCreated` leaves a non-null scroll listener tied to the activity.